The resend-code handler in the login screen repeats the same phone check, loading indicator, code request and error toast in two branches that differ only in the scene string they send. Merge them into one path so later edits cannot drift apart, with behaviour unchanged for every page type.

Right now the click handler has one branch for TYPE_LOGIN and TYPE_FORGET_PWD_CODE and a separate else-if for TYPE_FORGET_PASS_PHONE. Both check FormatUtil.isMobileNO(phone), then call startGetData, Loading.show and presenter.GetCode with a new LoginRequest(phone). Both fall back to Toast("请输入正确的手机号", 3). The only difference is the scene: "login" for the first branch and "findpwd" for the second. I'll add TYPE_FORGET_PASS_PHONE to the first condition and pick the scene inline with a ternary on pageType. I could compute the scene in a local variable or pull the body into a helper, but a single conditional expression keeps the change small and local.

TYPE_FORGET_PWD_CODE must still send "login", so the ternary tests only for TYPE_FORGET_PASS_PHONE. I'm not touching the later branches that use the stored number for account-change pages. A test should check that each of the three page types sends its expected scene, and that an invalid number shows the toast without starting the countdown or sending a request.